When no event time is known yet (lastEventTime is 0), StreamRefreshTask asks for events starting one second before the epoch instead of from now. The first refresh should ask for events from the current time, as RefreshRunnable already does, so the initial request covers a sensible window.

Right now StreamRefreshTask builds startTime as lastEventTime minus 1000 ms with no check. While lastEventTime is still 0, that gives a date one second before 1970. Without a reset and with a positive getBitrate() from the player state, that value replaces startTime, also minus one second. In every other case, including any reset, the near-epoch date goes into the request. RefreshRunnable asks from now in this case, so the two paths disagree, and I think this task's initial request covers a meaningless range.

The fix is to branch on lastEventTime != 0 and use new Date() when it is zero. Subtracting the second from an unknown time makes no sense, so there is no minus one second in that case. I keep the player-state override after this default so its precedence stays the same. I also update the comment. A test should pin down three things. With lastEventTime 0 and a reset, startTime is close to the current time. With a nonzero lastEventTime, it stays one second earlier. With no reset and a positive getBitrate(), the override still applies.